When operations are synced without a refresh, the server id of each uploaded operation is never kept on the phone. The next sync uploads the same operation again and duplicates it on the server, so an area's history shows repeats. Each operation should reach the server only once and keep its local area.

Today postSaveWs in OperacaoAdicionadaSync sends each operation with saveOperacaoAdicionadaWS and only collects the id of the returned copy. Nothing is written locally, so the row never learns its idServer. A sync with refresh set to false then sees the row as unsent and posts it again. Sending also replaces the local idArea on the object with the area's server id. Saving the returned copy as it is would therefore point the row at the wrong area and, carrying the server id, could overwrite or add the wrong row.

I keep idArea before the call. Then I give the returned copy back the local id and the saved idArea and call save(), so the existing row is overwritten with the server id attached. The returned copy already carries the server's data, so I don't need to copy idServer across by hand. The reported id becomes the local one, and the callers of postSaveWs probably need a look to confirm they expect that.

A test should sync areas, then sync operations twice without refresh. It should check that the server holds exactly one operation, that the local row's idServer matches it, and that idArea is still the local area id.